The 15-day expiry cleanup skips rows whose te column equals 1, so those rows never expire and pile up in the event tables. All rows past the 15-day cutoff should be purged, and their event ids reported, no matter what te holds.

Right now the cleanup computes expireTime as the current time minus 1296000000 ms, which is 15 days. It first queries event_id with "start_time <= ? and te <> 1", collects those ids through collectEventIds, and then deletes with the same filter, lowering curCount by delCount. The te <> 1 clause leaves expired te = 1 rows in place for good. That keeps the table from shrinking the way the count logic assumes. There is also a quieter point: in SQL, a row with a NULL te fails "te <> 1" too, so those rows are kept as well.

I'm dropping the te condition from both the query and the delete. They have to stay the same so the reported ids match the deleted rows exactly. I'm also updating the comment that still says te = 1 rows are kept. SqliteStore and FileEventStore carry the same clause, so they need the same edit. A test should insert expired rows with te = 1, te = 0 and a NULL te, plus one fresh row. It should then check that every expired id is collected and deleted, that the fresh row survives, and that delCount matches.